Each row in the manager's achievement detail list shows the title, amount, date and status. It does not show which customer the record is for, what lending product it is, or its term. Managers want those three details visible on every row so they can recognise each record without opening it.

The DetailViewHolder for AchievementAdapter binds titleView, valueView, statusView, dateView, amountView and the container LinearLayout. Some of these use raw numeric IDs and some use R.id. Nothing in it reaches the customer name, lending type or term text views in the row layout. So the adapter has no way to fill them.

I'll add three TextView fields: custNameView, lendingTypeView and termView. They are looked up through R.id.achievement_manager_item_text_name, _type and _qixian. I'm not converting the existing numeric IDs in the same pass. The row layout probably still needs those three IDs added, so I'll check it. If an ID is missing from the inflated row, findViewById returns null and the bind crashes. The adapter's bind method also needs to set text on these views from the record. A test should inflate a row and check that all three views are non-null and show the bound customer name, lending type and term.